The user management callbacks pass bare integers such as 0 as the Toast duration. Readers have to know, or rely on stray comments, that 0 means a short toast. Use the named Android constants so each call's intent is obvious and consistent across the fragments.

In this callback, the success path compares `pendingKpostId` to "SUCCESS" and shows "Hold Sucessfully" with a literal 0 as the duration. It then dismisses `addUserDialog` regardless of that branch. The 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. Sibling callbacks have the same problem, and some even carry comments explaining that 0 is LENGTH_SHORT or 8 is View.GONE. I replace the literal with Toast.LENGTH_SHORT rather than adding another explanatory comment, because the constant documents itself and the comment can drift. The same sweep covers the other Toast calls, and setVisibility calls now use View.VISIBLE and View.GONE, which needs an android.view.View import where it is missing.

This is purely a readability change. The constants have the same values, so runtime behaviour stays identical. A test would only need to confirm the toast still appears as short on SUCCESS and the dialog still dismisses.